The account-and-password login screen is out of step with the SDK's shared helpers. It still calls the network check, the toast helper and the saved-account store under names those helpers no longer use, so the SDK probably cannot build alongside the sibling login screens and the login task. That also blocks the new Robolectric login tests. The screen should keep behaving exactly as before: a "no network" toast and early return on the forget-password, phone-login and quick-register links; prompts for an empty account or password; last-account prefill; and removal of a saved account from the drop-down.

Today `LoginPwdActivity` decides whether to leave for `ForgetChoseActivity`, `LoginPhoneActivity` or `LoginQuickActivity` by calling `NetworkUtil.isConnected`. When that fails it shows `Messages.NO_NETWORK` through `ToastUtil.show` and returns. The empty-username and empty-password checks use the same `ToastUtil.show`. The background task that prefills the form asks `AccountStore` for `getLastUser()`, and the drop-down's delete handler calls `AccountStore.deleteUser(username)`. The helper layer now goes by other names. The phone screen already takes `AccountStore` from `com.game.sdk.db.dao` and `ResourceUtil.getResId`. `GetMemkeyTask` uses `ToastUtil.showToast`, `ApiClient.loginGame` and `DebugConfig.dismissLoading`. So this screen is the one still calling names that probably no longer resolve.

I will point the calls at the current names and not change behaviour. That means `NetworkUtil.isNetworkAvailable`, `ToastUtil.showToast`, `AccountStore.getLastAccount()` and `AccountStore.removeAccount(username)`. I could add back the old names as aliases inside the helpers. That would leave two names for each operation, and the sibling screens have already moved off the old ones, so I keep one vocabulary. `getResId` is already used in this file for the click ids, so nothing changes there. I still need to check that this file imports `AccountStore` from `com.game.sdk.db.dao`, the package the phone screen and the tests use.

The renames only hold up if the semantics match. `isNetworkAvailable` should answer the same question `isConnected` did. `getLastAccount()` must still return a `YxfUserInfo`, or null when nothing is saved, since the task catches exceptions and passes `data` on. `removeAccount` must remove by username, the same key the adapter uses before `savedUsers.remove(position)` and `notifyDataSetChanged`. If the removed entry is the one currently in the fields, those fields still clear, because that branch stays as it is.

The tests should cover this screen's paths. With the network off, tapping `bt_forget`, `ll_phone_back` or `ll_quick_back` shows the `NO_NETWORK` toast and starts no activity. An empty account shows `EMPTY_ACCOUNT` and focuses that field; an empty password does the same with `EMPTY_PASSWORD`. An account saved through `AccountStore.saveAccount` is prefilled on open. Deleting it from the drop-down removes it from both the list and the store. A successful account-and-password login reaches the listener. The click counters such as `SDKAppService.click_clickforgetPass` should still go up on every tap, including when there is no network.